The model type for a single game inside the recommended-games list of the welfare center has been renamed in the shared model package. Code in the welfare component still refers to the old name in places such as the recommended-game list view holder's sign-in gift callback, so the module no longer compiles. Every reference needs to use the renamed model, with behaviour unchanged.

The recommended-game list view holder imports WelfareCenterRecommendGameModel from welfare.center.model. It takes an onRecommendGameSignInGiftReceive callback whose first parameter is a nullable instance of that type, plus a sign-in day Int. The model has been renamed to WelfareCenterRecommendGameGameModel. WelfareCenterRecommendGameListModel's games and selectedGame now use the new name, so the old import no longer resolves. The fix is a plain rename: swap the import and the type in the callback signature. The nullability and the Int parameter stay as they are. I won't add a typealias for the old name. Several other models in the package are being renamed outright as well, and an alias would only keep a stale name around.

The same callback runs through WelfareCenterAdapter, which passes a non-null model, and ends at the sign-in gift component's onReceiveClick. Those files, the "more game" adapter and view holder, and ShowPayTypeSelectDialogEvent all switch to the new type together. Any remaining uses elsewhere in the module still need to be searched for and updated. Nothing changes at runtime, so a successful compile of the module is the real check. No new test is needed.